The tests open SharedPreferences with a bare 0 as the mode, for example getSharedPreferences("API", 0). A reader has to know that 0 means private mode. The calls should say which mode they mean by name, the same way in every test, so the intent is clear without changing behaviour.

In UploadViewTest, the upload test that simulates a lost connection reads the "API" preferences with getSharedPreferences("API", 0). It saves the "link" value and then points it at an unreachable local port. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the mode readable and matches how the other tests will spell it. The file does not yet import android.content.Context, so I have to add that import next to the other android.content imports. The same replacement applies wherever a test passes 0 for the preferences mode, including OperatorsTest, ForgotPasswordTest and MemberCardViewerTest.

I use the constant instead of a shared helper or a comment on each call. A helper would hide which store is being opened, and the constant is the standard Android name for the mode. No new test is needed. The existing tests should still pass, and that confirms the mode is the same as before.